The partner backend class is named e_2, and its fields are single letters. f holds the API client, d makes remote calls, h is the callback executor, j is the logger, and a holds the client info. Code that loads credentials, fetches countries or traffic, or stops a session is hard to read and easy to get wrong. I want this class and the members these callers use to have descriptive names. Behaviour must not change.

Today LoadTaskFactory keeps an e_2 and casts session2.f to PartnerApiClient. It then builds the credential task from that client's authorizer. Its siblings use the same cryptic members. DispatchTask calls parent.d.a for retried credential loads. ConnectionStateTask and the request continuations pass parent.h as the executor. CredentialsResultCallback logs through e_2.j and reads a.getCarrierId(). The names carry no meaning, so every reader has to work out again what f or h holds.

I'll give the class and those members descriptive names and update every caller in the same step. The class becomes PartnerBackend, f becomes api, d becomes calls, h becomes callbackExecutor, j becomes LOGGER, a becomes clientInfo, and the j() method becomes retryPolicy(). Where the backend exposes a typed clientInfoHolder, I'll drop the cast to ClientInfoHolder on g. In LoadTaskFactory only the type and the field access change. The ignored int argument, the key concatenation and its NullPointerException on a null part, and the TaskContinuation chain all stay as they are. Other files probably reference e_2 too, so I'll search the whole project. Since this is only a rename, a compile across all modules plus the existing credential-loading tests should confirm that behaviour is unchanged.